In the home screen fragment, three places that read internal storage stats each store the external storage directory in a throwaway local named `adjustPath` just to pass its path to `StatFs`. The temporary adds noise, and its name is unclear. Simplify these spots so the storage lookup reads directly. Behavior should stay exactly the same.

Three methods in HomeFragment read internal storage with StatFs: one builds the storage display, refreshUsedStorage updates the used-space text, and a third fills the total and available values. Each first assigns Environment.getExternalStorageDirectory() to a local File called adjustPath and then uses it only once, as adjustPath.getPath() in the StatFs constructor. The name suggests an adjusted path, but nothing is adjusted, so a reader might look for logic that isn't there. I'll pass Environment.getExternalStorageDirectory().getPath() to StatFs inline in all three places.

I'm not pulling the lookup into a shared helper. The three methods use the results differently, and the StatFs setup and the total and available byte reads are the only overlap. The call order and the surrounding try blocks stay the same, so any exception, including one from a null directory, is still caught as before. I'll then check whether the File import is used anywhere else in the file before deciding whether to remove it. This is a pure refactor, so no new tests are needed. The storage text should look the same as before.